The test harness for the Android side of the app has long, repetitive import blocks. Every android.app, java.io and java.util class is listed one by one, and one spot writes out a fully qualified java.io.OutputStream. This noise makes the test support code harder to read and maintain. The wanted outcome is a compact import section with identical behaviour.

The AppHost test support class imports Activity, Application, Notification and NotificationManager from android.app one at a time. It does the same for five java.io classes and eight java.util classes. The no-argument Host constructor still spells out java.io.OutputStream.nullOutputStream() in full because OutputStream is not imported. I want to collapse each of these groups into a single package wildcard, which also lets me use the short OutputStream name in that constructor. Alongside this, TunnelConnectTest is being tidied the same way, with wildcard Assert imports and a more compact node helper, so the style stays consistent across the tests.

The risk with wildcards is name clashes. android.app, java.io and java.util do not overlap with each other on anything used here. I still need to check that no simple name used in AppHost becomes ambiguous against the other imports, such as the JSON classes or MethodChannel. The test to pin this down is simply that the suite compiles and the existing tunnel tests behave unchanged.